LinearBinding2 can only be built today by a caller that already has the LinearLayout in hand. The other generated bindings can be created from just an inflated root view, and LinearBinding2 should work the same way, finding its own view and starting in a fully dirty state.

Right now LinearBinding2 has only the constructor that takes a DataBindingComponent, the root and an explicit LinearLayout. That constructor passes zero observable fields to the superclass. Nothing collects views from the layout, tags the root, or marks the binding dirty, so every call site has to wire the view up by hand. The sibling bindings (LinearBinding, LinearBinding3, LinearContainerBinding2 and others) are getting a public View-only constructor that calls mapBindings and hands the result to a private array constructor. I will follow that same shape so all the bindings behave alike.

The layout has no expressions and no id table, so I call mapBindings with a count of 1 and null for the ids. That collects only the root at index 0, which I cast to LinearLayout. Unlike LinearBinding, this class has no container field to refer to, so I clear the tag directly on bindings[0]. Before that I set dirtyFlags to -1L, and after it I call setRootTag(root) and then invalidateAll(). The import for DataBindingComponent is needed because of the short name in the private signature.

A test should build the binding from an inflated root and check three things: no cast error occurs, the root's tag is cleared, and the binding reports pending bindings until it is executed.